The nullable flag that `AccountData` takes and passes to `UserModel` reads as an ownership flag, but what it feeds is probably the user's non-member flag. Its name and doc comment mislead callers about what to pass and what "unknown" defaults to. Name and describe it as the non-member flag.

Today `AccountData` takes a nullable `isOwner` and passes `isOwner ?: true` as the third argument when it builds `UserModel` for the primary profile. The doc comment says unknown ownership counts as owner. As far as I can tell, that `UserModel` slot is a non-member indicator, not ownership, though I still need to confirm the parameter name there. So the bug is in the naming: anyone wiring this up would reasonably pass an owner flag, which means something quite different.

I'll rename the constructor parameter to `isNonMember` and rewrite the comment to say an unknown value counts as non-member. The `?: true` fallback and the `UNKNOWN__` default for membership keep their current behavior. I'd rather fix the name than invert the value, because inverting would change what reaches `UserModel`. Callers that pass this argument by name will break and need updating, so I should search for them. A test should check that a null flag yields `true` in `UserModel` and that an explicit value passes through unchanged.